Code that needs the logged-in user's id, such as the fingerprint-pay switch, its verify callbacks, verification timestamps, upload object keys and push logout, reaches it through inconsistent accessors; some sites probably don't resolve at all. One shared accessor should serve every site, so the stored per-user flags and timestamps stay consistent.

In this activity the fingerprint switch starts from AppConfigManager.getBoolean("" + initSdkConfig().getUserId(), false). PaySettingFingerprintCallback flips and re-reads the same flag under getUserId() + "". Both forms produce the same string, so the setting page only works if every reader and writer goes through the same accessor. WalletFingerVerifyCallback reaches for getUserSession().getUserId() and getFingerVerifyTimes(), names that probably do not exist. The accessor's plain name also hides that it falls back to the stored "userId" when the field is empty.

I will rename the accessor to getSessionUserId and update every caller: this switch, the fingerprint and password callbacks, UploadManager, the ad-make getters and setters, and the logout listener. I am renaming rather than adding an alias so that no second name can drift. Caveat: if the id is ever null, both concatenation forms give "null", so different users would share one key; that stays as it is. A test should show that toggling in the callback and reopening this screen gives the same checked state.